The test UI helper's settle always waits a fixed, long time for a running program to finish. A test cannot check that a program is still running, for example after Pause is released into an endless loop, without each such check taking the full wait. Tests need to shorten the wait for one check and restore it afterwards.

Right now settle runs up to 20 rounds. In each round it idles the main looper up to 2000 times and stops early once calc() is null or the program's AsyncTask is no longer RUNNING. That limit is hard-coded. A test that expects the program to still be running, such as one where R/S releases a Pause and then hits a While 1 loop, has to sit through the whole budget before it can assert RUNNING.

I'll add a public int field, wait, given in milliseconds with a default of 10000, and bound the inner loop by wait/5. The default therefore still gives 2000 iterations, so existing tests behave as before. A public field is simpler than an extra settle overload, because keys() probably calls settle internally and a test can just set ui.wait=300 and then put it back. The new program test should pin this down: after a short wait, status is still RUNNING, and after restoring 10000, a second R/S yields BREAK.